The main navigation screen's header does not build against its view model. The header layout binds to an event holder for the icon clicks, an avatar image URL and an unread-notification count, and the view model exposes none of them. A few of its own assignments from mapped LiveData also fail to compile against their declared field types, and the header-tutorial coroutine launch goes through a helper the build cannot resolve. The screen should compile, the header should show the user's avatar and the notification badge, and its icons should post navigation events as before.

Right now the constructor of MainRootNavigationViewModel builds userName, contractCode and bannerVisible by assigning Transformations.map results straight to the fields. map returns a plain LiveData, so against fields that are probably declared MediatorLiveData these assignments do not compile. The same pattern already exists in other view models (ContractsViewModel, PaymentsListViewModel), where the mapped result is cast to MediatorLiveData. I will do the same here so the whole codebase handles it consistently.

The header bindings reference three things the class lacks: the event manager the icons post to, the avatar URL and the unread-notification count. I could rename existing fields or edit the layout. But other screens such as PaymentsListViewModel solve the same mismatch by adding fields under the names the bindings use, which point at existing objects. I will follow that. So eventHolder is simply the liveEventManager passed to the constructor, and avatarUrl reuses statusMessage. The avatar is meant to be the first image of the gamification profile, and statusMessage probably already carries that value. I still need to check how statusMessage is computed before I rely on it, because if it holds anything else the header will show the wrong image.

The notification count is new logic, not an alias. I will map customerRepository.notifications through the shared ViewModelCallback dispatcher with a new branch id, 18, and this view model as target. That keeps it next to userName, which maps the same source. The branch has to handle a null notifications value, because userName already shows the source can be null. It also has to be added in the callback class itself with the matching type cast, since a mismatched branch id or target type would fail at runtime and not at compile time. Both the badge and userName hang off the same repository source, so they update together.

The launch of SetHeaderTutorialSeenAction currently calls BuildersKt.launch$default, which is not resolvable from Java here. UserInfoHandler faces the same problem and goes through app.coroutines.CoroutineLauncher.launch with the same arguments. I will switch to that and keep the scope, the IO dispatcher plus CrashReportingHandler, and the action unchanged. That helper's signature needs a check, to confirm it accepts the trailing mask and marker arguments in the same order. The new import of ViewModelCallback also has to be added.

For tests, I would pin down that notificationCount follows customerRepository.notifications, including a null value, and that the header badge reflects it. avatarUrl should be the same instance as statusMessage, and eventHolder the injected manager. The header-tutorial path should still launch only when userInfo and its userCode are non-null.